The generated Room database implementation builds its open-helper configuration from an opaquely named class, b_2 from package O3, which makes the helper setup hard to read. It should use the standard SupportSQLiteOpenHelper.Configuration type, so the code is clearer and matches what the helper factory conventionally accepts.

Right now AppDatabase_Impl creates the helper configuration as a b_2 from O3, passing the context, configuration.b, the open-helper callback and two false flags, then hands it to configuration.c.k. The name tells a reader nothing about what the object is, and it is unclear whether b_2 really corresponds to the SQLite helper configuration. I want to build a SupportSQLiteOpenHelper.Configuration with the same five arguments and drop the O3.b_2 import while keeping O3.d_2, which is probably still used elsewhere in the file.

The risk is type compatibility. The factory method k on configuration.c has to accept a Configuration, and that constructor must take (Context, name, callback, boolean, boolean) in this order. I still need to check both, and to look at other generated database classes that may use b_2 the same way. A test should open the database through this path and confirm that the name is passed through and that the callback's create and open hooks run.